The home screen no longer builds against the project's current helper and command classes. It still refers to an old version-utility class, to task-command methods under names that no longer match, and to analytics, context and fragment calls whose names are unclear. The daily-visit record is also broken. On success it writes today's date as a cache key with a null value, so nothing can later read back when the last visit was recorded. The home screen needs to compile again with all its behaviour intact, and it needs to store the last recorded visit date somewhere it can be read back.

At startup `HomeActivity` runs several background tasks through `taskCommand`. One records the daily visit, one fetches the latest Android version and one loads the splash ads. The version check compares `vo.getVersionNum()` with the installed version code, which it gets from `VersionUitls.getVersionCode`. It shows the update dialog only when the server number is strictly greater, so an equal number does nothing. The share handler logs Umeng events through `MobclickAgent.b(...)`. The back-to-exit path calls `ContextUtil.a(null)`. `logout()` resets the home fragment with `setCurrentTab(0)`. These calls no longer line up with the classes the project now uses. The version helper is now `Utils`. The command methods I need are `activate`, `findAndroidVersion` and `loadSplashScreens`. The analytics, context and fragment calls should use their descriptive names: `onEvent`, `setContext` and `selectTab`. The single-letter names give no hint of what they do, and they break wherever the API exposes the readable name.

The daily-visit success handler is a separate, real bug. It calls `prefManager.putCacheString(DateFormat.formatDate(now), null)`, so the date becomes the key and the value is null. Depending on how `prefManager` treats a null value, that either stores nothing or stores something no one can look up without already knowing the date. A new key also piles up for every day. I want one fixed key, `"key_of_current_time"`, with today's date as its value. `DateFormat.formatDate(long)` returns `yyyy-MM-dd`, so the stored value is a plain day string. Whatever decides whether to call `activate` again can then compare it with today's formatted date. I still need to check where that comparison happens, or should happen, and make sure it reads this key.

I am renaming the calls rather than adding adapters or keeping a `VersionUitls` shim. Other callers are moving to the same names. `SetActivity`, for example, switches to `Utils`, `MobclickAgent.onProfileSignOff()` and the standard `AlertDialog.Builder` methods. A shim would keep the misspelled class alive and leave two names for the same thing. The changes in this file stay small. Apart from the cache write, no control flow changes, and the checks through `ResponseStateUtil.checkResponse` stay as they are.

There are a few edge cases. The version comparison must stay strictly greater, as its comment says, so I leave the operator alone and only change where the local version code comes from. The `weixin` share branch keeps its fallback where an empty content uses the title. The circle share keeps title plus content for both its title and text fields. On exit the context is still cleared before `SoundUtils` is released. `logout()` must still switch to tab 0 and remove `mineFragment` allowing state loss. It only changes how it tells `HomeFragment` to select its first tab.

Other code has to agree with these names. I still need to check that `TaskCommand` has `activate()`, `findAndroidVersion()` returning `BaseResponse<VersionVo>` and `loadSplashScreens()` returning `BaseResponse<ArrayList<SplashAdVo>>`. I need to confirm that `HomeFragment` has `selectTab(int)` and that `Utils.getVersionCode(Context)` exists with the same meaning. `ContextUtil.setContext` and the `MobclickAgent.onEvent(Context, String)` overload need the same check. Any other class still importing `VersionUitls` would also have to move.

A test should pin down the following. After a successful visit report, the cache holds today's `yyyy-MM-dd` string under the fixed key, and no date-named key is written. The update dialog appears only when the server version is greater than the installed one, not when they are equal. `logout()` leaves both the activity and the home fragment on tab 0.